When I swipe a bus line row open on the bus stop detail screen, the favourite action can apply to the wrong line, usually after the list has been scrolled and rows are reused. Swiping a row should always act on the line displayed in that row.

The swipe listener is attached once, when the row view is created, and its onStartOpen looks up the line with stopLines.getBusLines().get(i). That i is the position captured at creation time. With BaseSwipeAdapter, row views are probably recycled by the list, and fillValues then rebinds the same view and swipe layout to a different position. The listener still holds the original i, so it reads the wrong StopLines and favourites the wrong line id.

I could register a new listener in fillValues on each bind. That probably adds another listener to the same SwipeLayout every time, so handlers would pile up. It is simpler to keep one listener and have fillValues store the current position on the swipe layout with setTag(i). onStartOpen then reads it back from layout.getTag(). The tag must be set on every bind, before any swipe can happen. A test should scroll so that views are reused, swipe a row, and check that the favourite id matches the line shown in that row.